In the folder picker, after scrolling, picking a new folder can leave the previously picked folder still showing as checked in another row, so two radio buttons look selected. Only the newly picked folder should show checked, whichever rows the list has reused.

The list in FileManageActivity recycles row views: a row that showed one folder is handed back to getView for another position. Since a stale check is left behind, the pick handling probably remembers the last checked RadioButton, or the last row view, rather than which folder is picked. Once that view is reused for another folder, and a fresh row shows the picked folder, the next pick unchecks the wrong button. The picked folder's real row keeps its check.

I want the adapter to hold the picked folder or position as its state. getView should set each radio from that state on every bind. A pick should then re-sync every row the adapter has handed out, not just one remembered button. Calling notifyDataSetChanged alone may not be enough if rows must update at once, so I need to check how the rows get refreshed. The test pins this down. It picks row 1, rebinds that view to position 2, and gets a new view for position 1. It then clicks the rebound view and expects only the clicked row checked.